Several bindings in the app's Koin dependencies module are built from inline lambdas. The SMS retriever client, the app deep link resolver with its long chain of get() calls, the error reporter and the cleanup params are all wired this way. This construction should move out to reusable definitions, as other entries in the module already do. The error reporter's transaction manager also needs to be injectable on its own.

Right now the module builds SmsRetriever.getClient(get()), ErrorReporter(get()), CleanupParams(get(), get(), get()) and AppDeepLinkResolver directly inside inline single blocks. AppDeepLinkResolver alone takes 17 positional get() calls. That is brittle: any change to a constructor means editing the module, and the order of the arguments is easy to get wrong. The module already uses named definitions for some entries, such as VideoIdentUtilsDefinition and UpdateTrackerDefinition. So I follow that pattern and pass definition = ... with SmsRetrieverClientProvider, DeepLinkHandlerDefinition, SentryClientFactory and CleanupControllerFactory.

I give the generic type explicitly, as in single<AppDeepLinkResolver>, single<ErrorReporter> and single<CleanupParams>. That way the registered type stays the same no matter what the definition returns, and the bind to DeepLinkResolver keeps working. I also add a single that exposes get<ErrorReporter>().transactionManager so consumers can inject it directly. This depends on ErrorReporter exposing that property, which I need to check or add. The new definitions have to be written in other files. A Koin verify/checkModules test should confirm that every binding resolves, including the DeepLinkResolver bind and the transaction manager.